Two UnauthenticatedId instances can compare as equal even when their expiredTtl values differ. Code that checks whether an identity has changed can then miss an expiry update. The comparison also throws a NullPointerException when device, connectionType or unidInstallId is null on the receiving object, so one null field crashes an equality check. Equality should take expiredTtl into account. Null values for those three fields should be handled the way null is handled for the string ids: two nulls match, and a null never matches a non-null value.

Right now equals casts the other object to UnauthenticatedId and chains together a series of checks. The string ids go through Utils.equalsNullSafe, which the comment describes as case-insensitive. Consent is compared by getValue(). device, connectionType and unidInstallId are compared by calling .equals on this object's own field. After all that, previousUnknownId is checked with explicit null handling. Two problems follow. expiredTtl never enters the comparison, so objects that differ only in TTL count as equal. And if this.device, this.connectionType or this.unidInstallId is null, the .equals call dereferences null and throws.

To fix it, I compare expiredTtl with ==. That assumes it is a primitive, which I need to confirm at its declaration. For the three object fields I use java.util.Objects.equals, which treats two nulls as equal and a single null as not equal. I avoid Utils.equalsNullSafe for these because it is described as case-insensitive for strings, and these fields may not be strings at all. Objects.equals keeps each type's own equals semantics, and because it lives in java.util it needs an import. The consent check still dereferences this.consent and rhs.getConsent(), and I am leaving that check as it is.

hashCode probably needs a look too. If it exists and leaves out expiredTtl, it stays consistent with the new equals, because equal objects still have equal expiredTtl values. Adding expiredTtl to it would still be reasonable. Tests should cover three cases. Two objects identical except for expiredTtl must not be equal. Nulls in device, connectionType or unidInstallId on both sides must compare equal without throwing. A null on one side only must compare unequal.